The shared registration and settings code has been reworked, and the login screen no longer builds against it. The base registration fragment has renamed some hooks and made others protected. The settings object and startup helper have renamed accessors. The package that holds the login registration handler now has a class whose simple name clashes with the one used for number checking. The login screen should keep behaving exactly as before on the reworked API. It also needs a way for other code to refresh the country code and phone text from whichever country is currently selected.

Today LoginFragment overrides getLayoutId and initCountryAdapter and exposes isAutoLoginEnabled, getStateTarget and getStateNext as public. It checks VippieApplication.getSettings().isRegistering() in two places. The first decides whether to skip straight to TabsFragmentActivity and finish. The second, in onResume, decides whether to process an activation intent. The activation request builds its address with getStartupHelper().buildUrl("/aa.ashx"). Both numberChecker and registrationHelper are declared with the imported RegistrationHandler type.

Those names no longer match the reworked shared code. Other callers such as RatesLoader, ProfileApi and PasswordManager now use resolveUrl. SettingsActivity now reads isVideoEnabled where it read isAccountEnabled. So I move this fragment to getLayoutResId, setupCountryAdapter, resolveUrl and isVideoEnabled. That accessor name reads oddly next to the comment about a registration already under way. I keep the guard's meaning as it is and will check that the accessor really answers that question.

The helper created in onCreateView has to be the handler from unique.packagename.registration.id, because it takes this activity plus RegistrationCallback. numberChecker still uses the other RegistrationHandler. Switching the import would break numberChecker, and an alias is not possible in Java. So I fully qualify the helper's field type and constructor call and leave the import alone.

On visibility, I make isAutoLoginEnabled, getStateTarget and getStateNext protected, and getLayoutResId too. That only compiles if the base class declares them protected or they are not overrides at all, so I need to look at BaseRegistrationFragment to confirm. The return values, false, 2 and 2, stay the same. setupCountryAdapter keeps its final modifier and still installs a ClosedLabelSpinnerAdapter on countrySpinner.

For the refresh need, I add a small package-private final method. It calls onCountryChanged with getSelectedCountryCode(), so it reuses the existing country-change path instead of duplicating the view updates. One edge case matters here. When the settings flag is set, the fragment redirects and none of the fields are bound. Callers must not invoke the refresh in that state, or onCountryChanged will probably touch views that were never set up. I also need to check that getSelectedCountryCode copes with a spinner that has no selection yet.

Tests should pin down a few things. When the flag is true, the fragment starts TabsFragmentActivity and finishes the activity. When it is false, onResume posts the activation to the address that resolveUrl gives for "/aa.ashx". A null response from a network failure should still be reported as a server error. The registrationHelper should be the registration.id handler, and its callbacks should still post their UI changes. The new refresh should update the country code view to match the selected country. Finally, the whole project must build, since other subclasses of the base fragment probably need the same renames.